The field names in the password-reset screen, `NewPassWordActivity`, don't say what they hold. Both inputs are called `et1` and `et2`, and the same positional naming shows up in the forgot-password SMS screen and the company verification screens. Anyone reading `changePassword()` has to go back to the layout to learn which box is the new password and which is the confirmation. That makes the validation easy to misread and easy to break when editing. I'd like each field named for its meaning, with no change to how the screen behaves.

Right now `NewPassWordActivity` binds `R.id.et_1` to `et1` and `R.id.et_2` to `et2`. It applies the emoji filter with a 16-character limit to both. In `changePassword()` it checks three things in order: neither trimmed value is empty, the first value has at least 6 characters, and the two values match. After that it sends `PassWordUtil.myEncrypt(...)` of the first field, together with `token`, to `retrievePwd`. The only way to tell that `et1` is the password and `et2` is the confirmation is to trace that logic. The numbered names carry no meaning.

I'll rename the fields to `etPassword` and `etPasswordAgain`. I'll keep the layout ids `et_1` and `et_2` as they are. Renaming the ids would touch XML that other screens probably share, and it would widen a change that is meant to be purely about readability. I'll update every reference in this file so the behaviour stays exactly the same. That covers the declarations, the `findViewById` calls, both `filterEmoji` calls, all three checks and the value passed to `retrievePwd`. The three messages, the 6-character minimum and the 16-character filter limit all stay as they are. I'm also bringing the sibling screens into line. In `ForgetSmsCodeActivity` that means `etPhone`, `etSmsCode` and `llSmsCode`. In the two company-info activities it means `etCompanyName`, `etCompanyNumber`, `etContact`, `etPhone` and `etFixedTelephone`, and their comments get updated to use the new names.

The risk is a missed reference that leaves a compile error. Worse would be swapping the two password fields by mistake, so that the confirmation field gets encrypted and sent. The length check has to stay on `etPassword` only. A test should confirm a few things. Empty input still shows "密码不能为空". A 5-character password is rejected. Mismatched entries show "两次密码输入不一致". On success, `retrievePwd` receives the encrypted value of the first field.